Nested object fields in our GraphQL adapters are read and written through the in-house TypedDelegate, which needs an unexplained numeric kind (always 8) on every call. We want these fields handled by Apollo's standard object adapter across all adapters, so nested serialization follows the library's behaviour and stays consistent, and the magic number disappears. The JSON produced and accepted must not change.

Today GraphqlAdapter aliases app.misc.TypedDelegate as WrappedAdapter and builds WrappedAdapter(8, latLng, false) for coordinates and WrappedAdapter(8, transportFilter, false) for each transportModes element. These sit inside Adapters.nullable, Adapters.list and Adapters.toDbString. The 8 selects a branch inside a multi-purpose delegate, and only the trailing boolean varies per call, for example true for situations in LineFragmentAdapter. Apollo's ObjectAdapter takes exactly the wrapped adapter plus that boolean. So I retarget the alias to com.apollographql.apollo3.api.ObjectAdapter and drop the 8. Every boolean stays as it is. Keeping the alias means this file only changes at the import and the constructor calls. Renaming the call sites or fixing TypedDelegate in place would not get us onto the library type.

The other adapters, SituationQuayAdapter and LineFragmentAdapter among them, get the same swap. The nullable, list and toDbString wrapping stays untouched, so null handling should carry over. The coordinates branch still checks `coordinates is TypedDelegate<*>`, which I leave alone, but I need to check that it still resolves and means what it should once the import is gone. Tests should round-trip coordinates as an object and as null, and transportModes as null, with null elements, and with real entries. The JSON must match what the old path produced. A situations test should cover the true flag.